The base class that adds saved-server support to network file systems is still referred to by its old name, `SavedServersFileSystem`, in the SFTP file entry and elsewhere. That name no longer matches the class it points to, so these references need to match the current class name, or the module will not build cleanly.

This SFTP file entry reaches the saved-servers base class only once. When a URI has no fragment, it builds the display name from the prefix returned by `SavedServersFileSystem.getPrefix(uri)` followed by the full path, and then drops a trailing slash. The base class is being renamed to `ServerFileSystemWithSavedServers`, so both the import and this `getPrefix` call must use the new name. The way the display name is computed stays the same: fragment first, otherwise prefix plus path, with any trailing slash trimmed. I am renaming the class rather than adding a type alias, because an alias would leave two names for one class.

Other users of the class need the same edit. The SFTP file system extends the class and uses `ServerAction`. The FTP root and the SMB server use `RemoveServerOperation`. The cloud file system uses `EditServerOperationBase`. Any file I miss will fail to compile, so the build itself catches leftover references. A test should check that an SFTP URI without a fragment still gets the prefixed display name without a trailing slash.